Several Robolectric test classes repeat the same two pieces of code. One is a private polling helper that waits for a condition and fails with a named message. The other is the two-line sequence that picks a bottom-navigation tab and then lets the looper settle. MineTest and YqwTest each carry their own copy of the polling helper. MineTest, YqwTest, MainTabsTest, AboutTest, BrowserTest, the shelf helper and StartRun each repeat the tab selection. I want one shared place for both behaviours in the common test driver, so the tests stay short and consistent, and a later fix only has to be made once.

Today MineTest has a private await(what, done). It checks done up to 100 times, sleeping 20 ms and calling AppDriver.settle(1) between checks, and throws AssertionError("no $what") when the attempts run out. YqwTest has an identical copy. To open a tab, each test finds the BottomNavigationView with R.id.navMain, sets selectedItemId, and calls AppDriver.settle(). MainTabsTest already wraps this in a private select(), and StartRun keeps a nav reference for its loop. The behaviour is correct everywhere. The problem is only the duplication, and the copies can drift apart.

AppDriver is already the object that every test uses for settle, follow and the server, so I'll add selectTab(main, id) and await(what, done) there. selectTab takes an Activity instead of MainActivity, which keeps it general. It is still called with the MainActivity instance throughout. await keeps exactly the same bounds and message, 100 tries at 20 ms each, about 2 s at most. That way no test's timing or failure text changes. I could have left MainTabsTest's select() as a thin local wrapper, but a single entry point is clearer, so I'll drop it. AboutTest has its own waitFor helper with a different shape. I'll leave that as it is for now.

The follow-on changes are mechanical. The calls become AppDriver.await and AppDriver.selectTab, the local helpers go away, and the BottomNavigationView imports drop out of MineTest, YqwTest, AboutTest and BrowserTest. The import moves into AppDriver. MainTabsTest and the shelf helper's file may still import BottomNavigationView, and I need to check whether anything else there uses it. No new test is needed. The existing suites should pass unchanged, and their failure messages should still read "no …".